The home screen fragment's click handling reaches the activity's navigation controller by casting the host activity to MainMenu and reading navCo through that instance, even though navCo is a static member of MainMenu. The IDE and lint flag each of these as a static member accessed through an instance, and the cast suggests a per-activity dependency that does not exist. I want the fragment to reference the navigation controller the way it is declared, and to drop the throwaway local used only to set the dashboard adapter. Navigation behaviour from the grid must stay the same.

Right now the fragment's item-click handler branches on position and, inside each getActivity() != null guard, does ((MainMenu) getActivity()).navCo.navigate(...) to the attention, slideshow, idea, tools and share destinations. navCo is a static field on MainMenu, so the cast-and-dereference only qualifies a class-level member through an instance expression. It reads as though each activity owns its own controller, and every occurrence raises a static-access warning.

The simplest correct form is MainMenu.navCo.navigate(...) with the same destination ids in the same branches. I could instead add a getter on MainMenu or pass the controller into the fragment, but that changes another class and how the fragment is wired, and this task is only about making the existing references honest. Looking the controller up with Navigation.findNavController is also possible, but it would change which controller is used, and I want navigation to keep behaving as it does now. One small difference: Java still evaluates the qualifying expression for a static access through an instance, so the cast currently runs and would throw if the fragment were ever hosted by a different activity. With class-qualified access the cast goes away. That is probably harmless, and I am not adding anything to rely on it.

I am keeping the getActivity() != null guards as they are. They no longer protect a dereference, but they still mean the fragment does not navigate after it has detached, and removing them would be a behaviour change outside this cleanup. The same goes for the duplicated branches that navigate to the same ids from different positions. I leave them alone. Separately, the DataDashboard adapter is stored in a final local only to be passed to recyclerView.setAdapter inside the try block. I inline the constructor call and keep the surrounding try/catch unchanged.

No other file needs editing, since navCo's declaration stays as it is. A test, probably an instrumented one with a mocked or test NavController assigned to MainMenu.navCo, should check that tapping each grid position calls navigate with the same destination id as before, and that the dashboard RecyclerView still gets a DataDashboard adapter bound to programmsData.